The register count is hard-coded as 8 in several places. These include the instruction table that enumerates register operand pairs, the register dump printed after a run, and the reset that zeroes registers. Changing the register set therefore means hunting down every literal, and a mismatch silently leaves some registers uninitialised, unlisted or undecodable. The register count should follow the REGISTERS table everywhere.

Program builds its instruction table by looping a and b from 0 to 8 to generate every rrmovl/cmov pair, every ALU operation pair and the scaled-addressing forms. It loops r to 8 for irmovl, pushl and popl. Each of these indexes REGISTERS[a], REGISTERS[b] or REGISTERS[r], so the literal 8 is really the length of that array restated. Main's status line and MicroStep.reset repeat the same literal. If REGISTERS ever changes size, the literal 8 either overruns the array with an exception at class init, or leaves registers out of decoding, the dump and reset. I'll bound all of these loops by REGISTERS.length (Program.REGISTERS.length outside Program). I prefer that to a separate count constant because the array already is the single source of truth and a second constant could drift. The encodings shift a and b into 4-bit fields, so this only stays correct while the array has at most 15 entries, since 0xF is still treated as "no register" by the pipeline.

While in MicroStep I'll also drop the operandTable alias. It is just another name for context.registers, and having two names for one file invites confusion. Its uses in PipelineStage and InstructionStep move to registers. A test should check that, with the current eight registers, the decoded instruction set is the same before and after. It should also check that reset zeroes every entry in REGISTERS.